The partner request classes each carry a static helper called `str` that turns a null string into an empty one. The name gives no hint of what the helper does, and other classes call it across class boundaries. The helper should have a name that says it converts null to empty. Its behavior must stay exactly as it is.

In PartnerAppListRequest, the static helper `str(String)` returns "" when its argument is null and otherwise returns the argument unchanged. It wraps the app name, icon URL, package name and download URL before they are joined with "<>" into an Entry. A reader meeting `str(...)` could think it does string conversion or formatting. That is worse when it is called from outside the class, as with `PartnerAppListRequest.str(...)` inside PartnerListRequest. So I rename it to `nullToEmpty` and leave the body alone.

The method has package-level visibility, so renaming it breaks any caller in the package. PartnerListRequest's site mapping calls it and needs updating at the same point. PartnerListRequest and PartnerAppsRequest each keep their own `str` copy, and PartnerSitesRequest calls `PartnerAppsRequest.str`. I rename all of these together so the naming stays consistent. Pulling the helpers into one shared utility would be a larger step, so I leave it out here. Nothing about behavior changes, so compiling the project is the real check. A small test could still confirm that null gives "" and a non-null value comes back unchanged.